The market_exchange argument parsing in TradeHistoryFragment, and in the other screens that pass the market around as a JSON attribute string, still goes through JsonUtils2. The project is consolidating on GsonUtils, so these call sites should use it. Behaviour when the argument is missing or unparsable must stay as it is.

In TradeHistoryFragment there are two places that read the "market_exchange" string from the arguments: the restore path and createPresenter. Each one turns the string into a map with JsonUtils2.fromJsonMap and passes that map to MarketExchange.init. Only a non-null result is assigned, so marketExchange keeps its previous value when init returns null. The serialising side lives in other screens, for example SpotExchangeActivity's tab setup and ChartsFragment.onSaveInstanceState, and it writes the same string with JsonUtils2.toJson. Moving only the readers would risk a format mismatch, so I am moving both sides together to GsonUtils. The other readers are TradeFragment, MyOrdersFragment, FuturesTransactionsFragment, ChartsFragment and SpotExchangeActivity.

I am keeping the swap mechanical. Every null-guard and let-chain stays as it is, so a null or absent key still leaves state untouched. The import in this file probably needs updating as well. GsonUtils.fromJsonMap also needs a look: it should accept the empty string that MyOrdersFragment and ChartsFragment pass as a default, and it should return a map shape that MarketExchange.init accepts. A test should round-trip toAttributes through GsonUtils.toJson and fromJsonMap back into an equal MarketExchange. It should also check that an empty string and malformed JSON do not change the current exchange.